In the history list adapter, the click handler on an item's main image stores its intent in a variable named `intent1`. The numeric suffix implies a second intent that does not exist, so the code reads worse than it should. The handler needs clearer naming, with no change in behaviour.

When the main image is tapped, the listener in this adapter builds an Intent for ResultDescriptionActivity. It attaches a ParcelableResult made from the history entry's label, an empty string, its value and all its image URLs. It sets FLAG_ACTIVITY_NEW_TASK because the start goes through App.getInstance(), the application context. The only oddity is the variable name `intent1`. Nothing else in that scope uses an intent, so the suffix carries no meaning. It is the same kind of leftover name I'm cleaning up elsewhere: `i` becomes `errorCode` or `viewId`, and `adapter1` becomes `subFilterAdapter`.

I'll rename it to plain `intent` in the declaration and in its three uses. I'll leave the extra key "parcelableResult", the flag and the comment about the application context as they are. I'll also leave the choice of context alone. Switching to view.getContext() would change behaviour, which is outside a rename. There is no new behaviour for a test to pin down. A compile and a quick tap-through of a history item should confirm the result screen still opens with the same data.